In the custom object validation, a NOT_EQUALS condition against the keyword "EMPTY" gives the wrong answer when the actual value is empty. It falls through and is compared as a literal instead of failing outright. "not equals EMPTY" should be false for empty values, and the comment should describe this accurately.

Today, when the expected value is "EMPTY", the EQUALS branch returns true only when actualValue is empty. The NOT_EQUALS branch likewise returns true only when actualValue is not empty. In every other case control falls out of the keyword block and continues to the literal comparison further down. For NOT_EQUALS with an empty actual value, "EMPTY" is then compared as a literal string. That probably reports a mismatch, so the check passes, which is the opposite of what the keyword means.

I plan to make the NOT_EQUALS branch return the result of the emptiness test directly, so it decides in both directions. I'll keep EQUALS falling through, because a literal value of "EMPTY" should still be able to match there, and I'll update the comment to say the fall-through applies only to EQUALS. A test should cover NOT_EQUALS "EMPTY" with null, with "", and with a non-empty value. It should also check that EQUALS "EMPTY" still matches a literal "EMPTY" actual value.